The binding classes for our layouts register their by-id views under bare integer literals like 2131297600 instead of symbolic resource references. Nobody can tell which view each slot refers to. Any shift in resource numbering between builds would silently point the lookups at the wrong views. The lookups should reference resources by name so they stay correct and readable.

In DialogGoodsLackInventoryBindingImpl, the static block fills sViewsWithIds with four hard-coded ints mapped to slots 3 through 6. The comment beside it says these must stay in step with the casts in the private constructor. An int like 2131297600 only means something for one particular resource table, so the mapping is unreadable and fragile. The fix is to refer to the ids through the app's R class. That means importing com.milavia.funmart.R and using R.id.one, R.id.horizontalRecyclerView, R.id.view and R.id.attrTitleSpace for slots 3 to 6. The slot numbers themselves must not change, because the constructor's casts depend on them.

The same cleanup applies across the other binding classes. Several of them share 2131297600, which becomes R.id.attrTitleSpace in each. Their string, drawable and color literals need the same treatment. A test should inflate this dialog's binding and check that each slot resolves to a non-null view of the expected type.